Several data-handling faults make the fitting tool's plots and adjustments wrong. After opening a second, shorter data file, the axes and the maximum ratio still reflect the earlier file. Plotting before any file is opened, or after File > New, fails. Zero or missing rates can stretch the log-log range to infinity. Reopening a reporting-error, TOT or survival file compounds its adjustment instead of replacing it. In one branch the ratio band is ±1 SD instead of ±2 SD. Editing the Variance or Std Dev cells fails. Opened files are also never closed. Results should depend only on the current inputs.

Plotting reads numlines rows into `t`, `cases`, `pop` and `cases_adj`. It then scans every slot of `owner.t` for the largest rate per 100,000 and pads the slots past the data with ages in 5-year steps. The scan relies on unused slots having `pop` of 0. That only holds for the first file. After a longer file, slots past numlines keep its cases and population, so they can set `maxcases` and `maxt`. The padding also only rewrites `t`, so those stale counts sit beside the padded ages. With no file loaded, numlines is 0 and `owner.t[numlines-1]` indexes -1, so plotting fails outright.

I'll return early when numlines is 0, since there is nothing to draw. I'll limit the max scan to the rows just read. The padding loop will also zero `cases`, `cases_adj` and `pop`. Those padded slots then give 0/0 in the log-log step, and a real zero rate gives -Infinity. Both currently flow into `Math.min`/`Math.max` and poison the axis range. Only finite log-log values should set the min and max. A test should check that `graphLogLog.yEnd` stays finite when the rows end before the padding. It should also check that a 10-row second file gives `maxt` 47.5, `maxcases` 10, and no data point above 10.

The three adjustment views, ErrorView, TOTView and SurvivalView, each divide `cases_adj` in place wherever their age or year equals a `t` entry exactly. Reloading any one of them divides again. I could rebuild `cases_adj` from `cases` and reapply all three views, but that would mean re-reading the other views' data and coupling them. Instead each view will keep a per-index `divisor` array, starting at 1, of what its last file divided by. Before applying a new file, the view multiplies `cases_adj` back by its own divisor and resets it to 1. The other views' factors stay in place.

When plotting rereads the raw counts into `cases_adj`, every view's divisor must be reset to 1. Otherwise a later reload would multiply back a factor that no longer applies. A divisor of 0, from a survival fraction of 1 or a TOT rate of 1, would make undoing produce NaN. That case probably needs a separate look.

The two-population ratio computation has two branches. One adds ±2·sqrt(variance) and the other ±1·sqrt(variance). The 1 is inconsistent, so I'll make it 2, and a test should check the band is 2 SD whichever population starts first. Both table models' `setValueAt` cast the incoming value to Boolean. The editable Variance and Std Dev columns hold text, so any edit throws a ClassCastException. They should store the value as given.

Finally, the readers in the data-file load, the table load, and the three views' loads are never closed. I'll close each after its read loop finishes. The test for adjustments should open a second error file over an existing one. It should show the new factor replacing the old at that index while the survival adjustment at another index is unchanged.